The helper that fills the first layer of the order detail screen declares its layer view parameter as non-null. Kotlin callers that hold that view as nullable cannot pass it without forcing it non-null, which adds a crash risk at the call site. Those callers should be able to pass the view directly.

Today `setFirstLayerView` takes a `@NonNull Context` and a `@NonNull View layerView`. It then hands the view to `SearchResultAdapterMethods.setItemHeader`, `setItemTimeLines` and `setTransfersIcons`. Because of the annotation, Kotlin sees `layerView` as a strict non-null `View`, so a caller holding a `View?` has to write `!!` or `requireNotNull`. That only moves the failure into the caller.

I could mark the parameter `@Nullable` and return early on null. That would promise a null-tolerant contract, but I have not checked that the three adapter helpers accept a null view. I'd rather not promise more than the code does. So I only drop `@NonNull` from `layerView`. It becomes a platform type, Kotlin callers compile, and nothing changes at runtime. `contextActivity` keeps its `@NonNull`. If a null view is ever passed, the helpers probably dereference it, so I still need to look at them. A test should pin down that a real inflated layer still gets its header, timelines and transfer icons filled, and that a Kotlin caller with a nullable view compiles.